The analysis parameter panel identifies each network analysis by a bare integer from 1 to 8: Shortest Path, Shortest Path A*, Nearest Neighbors, Nearest Reaching Neighbors, Within Cost, Within Reaching Cost, Trace Out and Trace In. The controller that sets the default operation uses the same bare number. Only trailing comments say what each number means, and nothing links the panel's codes to the ones the controller uses. I want every place that chooses or tests an operation to refer to it by its analysis name. Behaviour should stay exactly the same, but adding or reordering analyses should be less error-prone.

Today getAnalysisOperation maps dropdown indices 0 through 7 to the integers 1 through 8 and returns -1 when nothing is selected. hasErrors switches on context.getOperation(), and doSelectOperation switches on getAnalysisOperation(). In both switches the cases are the literals 1 through 8, each with a comment naming the analysis. The Javadoc on analysisOptions says the same thing in numbers: index 0 is code 1, up to index 7 as code 8. Separately, NetworkController calls context.setOperation(1) to make Shortest Path the default. The meaning of each number exists only in these comments and in the order of the string array.

That is the real weakness. The operation codes are a contract between this panel, NetworkContext and the controller, but no code states it. If someone changes a comment, renames an option or types a 6 where they meant a 5, nothing catches it. The comments also sit next to a bare number that the compiler never checks against anything.

The fix I want is a named int constant on NetworkContext for each analysis, such as ANALYSIS_SHORTEST_PATH through ANALYSIS_TRACE_IN. I would put them on NetworkContext because that class owns setOperation and getOperation, and the controller already imports it. An enum would be cleaner in the abstract. However, getOperation and setOperation take and return int, and -1 is used as a "none selected" sentinel, so an enum would spread into the context API and possibly into other callers. Those would need a look first. Constants keep the int contract, give the same values, and are compile-time constants, so they still work as switch case labels. The trailing comments on each case then become redundant and can go. The Javadoc on analysisOptions and the comment on getAnalysisOperation should name the constants instead of "1..8", and the remark in hasErrors about codes without checks should say Trace Out and Trace In rather than 7 and 8.

The constants must hold the values 1 through 8 in the current order. Other code that reads getOperation probably still compares against literals, and it would silently break if the values shifted. I will search the project for other setOperation calls and for switches on the operation code so they can be converted too. The -1 sentinel stays a bare literal in getAnalysisOperation, and I will leave it as is. Nothing in the switch handles it, so it falls through with no case matched, exactly as now. The dropdown index-to-code mapping stays a positional switch. Reordering analysisOptions still changes which code an index produces, and the Javadoc keeps warning about that.

Beyond the panel, NetworkController's setOperation(1) becomes setOperation(NetworkContext.ANALYSIS_SHORTEST_PATH), so the default is readable at the call site. No behaviour changes anywhere.

For tests, I would pin down the numeric values of the eight constants so that a renumbering fails loudly. I would also check that getAnalysisOperation returns the expected constant for each dropdown index 0 to 7, and that the controller's default context reports ANALYSIS_SHORTEST_PATH. A check that hasErrors returns false for the two trace operations would confirm the grouped cases still fall through as before.